The attachment image loader opens the photo file twice, once to read its size and once to decode it, and never closes either stream. Every thumbnail or preview leaks file descriptors. Repeated use can exhaust them and make later file access fail. Both streams should be closed reliably.

The method in AttachmentImageUtil makes two passes over the photo file. The first pass sets inJustDecodeBounds so BitmapFactory fills in outWidth and outHeight without allocating pixels. calculateInSampleSize then derives a scale, and the second pass decodes with that inSampleSize. Each pass calls decodeStream on a fresh FileInputStream, and nothing ever closes either one. Closing now depends on finalization, so loading many attachments can run out of descriptors. I am wrapping each pass in its own try-with-resources rather than sharing one stream. The second decode needs to start from the beginning of the file, and reset on a FileInputStream is not dependable. Separate resources keep the two passes independent.

close() throws IOException, so the method needs a catch for it. FileNotFoundException is a subclass of IOException, so its existing catch must stay ahead of the new IOException catch. Otherwise the code does not compile. The new catch just prints the stack trace, the same as the others. Returning from inside the second try still closes the stream before the bitmap is handed back. The OutOfMemoryError handling stays as it is. A test should decode the same file many times and check that the open descriptor count does not grow. It should also check that a valid file still returns a correctly scaled bitmap.